Response handlers across many screens decide what to do with a server reply by comparing against bare numbers such as 303, 309 or 100007. The same number can mean different requests on different screens, and nothing ties a number to the request that produced it. Handlers should match replies by named request identity so they stay correct and readable.

In BusinessInfoEditActivity, onSuccess switches on userDataCode with literal cases 304 for saving enterprise info, 303 for the enterprise type list, and 309 for enterprise details. The only link between a number and its request is a Chinese comment. Elsewhere, 303 also stands for user asset details and 100007 for both HHL login and the tourist guide list. If a sender's code changes, these handlers quietly stop matching. I will switch each case to the matching named constant on RequestServer, which is probably where requests are sent from, so the handler and the sender share one definition. The other screens change the same way.

Switch case labels must be compile-time constants, so I need to confirm each RequestServer field is a static final int. Its value must also equal the code the request is sent with, or a handler will stop firing. Some comments still cite raw numbers such as "case 303" and may need rewording. A test should check that each screen still handles the same reply after a request goes out.